In the search results screen, the RecyclerView field is named aunt_order_recycler. The name points to an aunt order list, but the view shows search results, which misleads anyone reading or maintaining the activity. Rename the field so it says what it holds, with no change in behaviour.

SearchResultActivity binds R.id.item_recycler_view through @BindView into a field called aunt_order_recycler. It then gives that field a LinearLayoutManager and an AllAuntAdapter built from the list. The name is probably left over from an order screen. The id itself is generic, so the name can't be taken from it. I'll call the field search_result_recycler, to match the screen's other name, search_result_none. I'll leave the layout id alone so the XML needs no change.

The generated SearchResultActivity_ViewBinding assigns and clears the field by name. It also carries the "field 'aunt_order_recycler'" message string. Both the lookup in the constructor and the nulling in unbind() have to move to the new name, or the code won't compile. Any other reference to the old name in the project still needs a search. A check should confirm that the screen still lists results and that the binding still targets R.id.item_recycler_view.